The administer date selection screen is still built on the shared AdministerEvent type, the old default-factory call, and a `startDate` field. Other screens and models in this area have been renamed. The view model should take date-selection events of its own, build its defaults through the renamed factory, and store the picked day as the administration date.

Today the view model's `onEvent` accepts the general `AdministerEvent` and matches `AdministerEvent.DateSelected`. Its init block builds defaults with `UnplannedAdminUiData.FACTORY.createDefault(medication, settings = ...)`. On each selection it copies those defaults with `startDate = event.date` and emits them as `Loaded`. The route now passes the handler as `onAdministerDateSelectionEvent`, so the view model should accept a sealed event type scoped to this screen, holding only `DateSelected(date: LocalDate)`. That keeps the `when` focused on the one event the screen sends. I also switch to `FACTORY.create(..., medicationSettings = ...)` and copy into `administrationDate`, on the assumption that the UI data class renames these to match.

The behaviour should not change. Each selection still copies from the untouched defaults built in init, not from the last emitted state, so only the date differs between emissions. I'll keep the `else` branch and update the comment to say "administration date". I still need to confirm that the factory and field renames exist in `UnplannedAdminUiData`. A test should check that two selections in a row each produce defaults plus only that date, and that the init state matches the factory output.